The home screen shows nothing useful: it never displays the account's expiry date, and tapping any of its ten menu entries does nothing. Users who get past sign-in are stuck. The home screen should show "Valid until" followed by the stored expiry. Each menu entry should open its screen: live TV, movies, series, trends, catch-up, the three settings pages, an update download from the panel, and exit. Live TV and catch-up should each open the live screen with the player the user picked for that slot.

Today the home activity only builds its view model through the factory and wires the binding through the base class. It never gives the view model a way to call back into the screen, so any click that the layout routes to the view model goes nowhere. Nothing fills the expiry text either. The sign-in screen is getting the same treatment: it implements its navigator interface and calls setNavigator in onCreate. I'll follow that pattern here and have the activity implement HomeNavigator with a single openMenuItem(int item). This keeps the view model free of Android intents. One numbered method is better than ten separate navigator methods because the layout's items are already numbered menuItem1 to menuItem10.

In onCreate, after super has created the binding and view model, I register the navigator. Then I set accountValid from the valid_until string resource and the DataManager's account extra, which the test setup pins as the expiry date. The switch maps the entries as follows. Item 1 opens live TV with the first player, and item 5 opens live TV with the fourth player. Items 2 to 4 open movies, series and trends. Items 6 to 8 share one settings activity, with item minus 6 passed as the page so they land on pages 0, 1 and 2. Item 9 hands serverUrl plus "/update.apk" to DownloadInstaller. Item 10 finishes the activity.

The live screen expects a player name in the "id" extra, not an index. openLive therefore looks the stored index up in the player_names array. If a stored index were out of range this would throw. I'm assuming the settings only store valid indexes, which is worth checking. An unknown item number simply falls through and does nothing.

Tests should run under Robolectric with a DataManager that is seeded first. They should check these things:
- the expiry text reads "Valid until 2099-12-31"
- items 1 and 5 start LiveActivity with "VLC Player" and "EXOPlayer" for indexes 0 and 1
- items 2 to 4 start their activities
- items 6 to 8 carry pages 0 to 2
- item 10 leaves the activity finishing
- item 9 queues a DownloadManager request whose URI is the server URL plus /update.apk